The download dialog, which handles both "copy to path" and "open a temporary copy", no longer matches the rest of the library. Its sibling dialogs and views now take layouts, ids and drawables straight from the library's own generated resources. The task-progress and provider accessors it reads have also been renamed. Until it catches up, the module will not build. The dialog should look and behave exactly as it does now: the same progress percentages, the "Verifying" title, error prompts with Cancel and Retry, and the completion handling.

DownloadDialog has two flows. The first copies a source to a target path. It registers a local receiver on "TaskListView" and handles only broadcasts whose TaskInfo carries its own task's id. The second opens a temporary copy, and it matches updates by the unique id of the file being processed rather than by task id. Both flows inflate dialog_download, fill in DialogDownloadText, and drive DialogTaskProgress. On an error they show a Cancel/Retry dialog. When the task finishes, the first announces an UPDATE on the path's key, and the second opens the temp copy through activity.openWithIntent.

The dialog currently reaches resources through AppResources.Layout and AppResources.Id. CloudOpenDialog, ExternalOpenDialog and FileListAdapter are dropping that import in favour of net.mideren.filemanagerlib.R, so the wrapper is on its way out. This file has to switch to R.layout.dialog_download, R.id.DialogTaskProgress and R.id.DialogDownloadText as well. I could keep a thin wrapper alive just for this dialog, but that would leave one class out of step with everything around it. Using R directly is also what a library module normally does.

The other half of the work is the TaskInfo rename. getStatus() becomes getCurrentEntry(), and getId() on the task and the info becomes getTaskId(). Inside the entry, processed becomes startBytes, verified becomes extraBytes, finished becomes done, and file becomes source. On the provider side, getId() becomes getProviderId(), which the temp file needs when it takes the Android provider's id. The sibling dialogs also move getStorage() to getAccount() and getIcon() to getIconRes(), but this file uses neither.

The risk here is semantic, not syntactic. The mirrored branch adds the copied bytes to the verified bytes and divides by twice the size. The explanatory comments still describe this as processed plus verified, for example 1000 plus 500 of 2000 giving 75%. That is only right if startBytes really means bytes copied and extraBytes really means bytes verified. I still need to confirm that in the entry class before trusting the mapping. The "Verifying" title depends on startBytes equalling the size exactly. If startBytes meant something like a resume offset, the title would never switch and the percentage would be wrong. The null check on getCurrentEntry() before any field access has to stay, because broadcasts from other tasks may carry no entry at all.

Beyond the swap, the structure stays as it is: the receiver registration, the non-cancelable dialog, the error dialog's dismissal path, and the way tempFile gets its parent from pathToFile and its name and size from the source. The other dialogs and views get the same treatment, and the AppResources class can probably be removed once nothing else references it. That still needs a project-wide search before deleting it.

A test should pin down the progress arithmetic under the new field names. Non-mirrored, 250 of 1000 should give 25%. Mirrored, startBytes 1000 and extraBytes 500 against a size of 1000 should give 75% and switch the title to "Verifying". The copy flow should ignore a TaskInfo with a different getTaskId(), and the open flow should ignore an entry whose source has a different unique id. An entry with an error should raise the Cancel/Retry dialog. An entry marked done should send the path-key UPDATE broadcast in the copy flow, and in the open flow it should call openWithIntent with the temp file. Finally, the temp file's provider id should equal the Android provider's getProviderId().